When the tuition payment list is refreshed and one record in the reply lacks one of the eleven expected keys, the records parsed before it are still added to the list's data, but the adapter is never told. The data and the display then disagree. A bad reply should leave the list exactly as it was, with no partial page added.

Today TuitionListRefreshCallback walks dataArray and adds each parsed map straight into refreshTask.activity.items. Every key is read with getString, which throws JSONException when a key is missing. When record k throws, records 0 to k−1 are already in items, and the catch skips notifyDataSetChanged. The backing list is then ahead of what the adapter last saw, which is a stale state that the next redraw exposes unexpectedly.

I'll build the page into a local list and call items.addAll(page) only after the loop finishes. A failure then never touches items. I prefer this to calling notifyDataSetChanged in the catch, because showing half a page as if it were complete is worse than showing nothing new. The empty-array toast stays as it is, and the comment needs updating. The load-more callback has the same pattern and gets the same fix, plus a pageIndex rollback on failure. A test should feed an array whose third record lacks "remark" and assert that items is unchanged in size. It should also assert that a fully valid page is appended and the adapter notified.